The service's battery receiver is a separate top-level class, ChargerService1, whose name says nothing about its purpose. When the device is connected to power, the app should open the Charger screen. That behavior should be easy to find and read from the service itself. It should also work from a receiver context, where a plain activity launch would fail.

Right now ChargerService sets batteryInfoReceiver to a new ChargerService1(this) and unregisters it in onDestroy. The receiver's logic lives elsewhere under an opaque name, so nobody reading the service can tell what happens on a battery broadcast. The behavior we want is simple. When a broadcast arrives, build an Intent for Charger and start it from the receiver's Context. Because that context is not an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I'll nest the receiver as a static final class inside the service, called PowerConnectedReceiver. I'll keep the constructor that takes the service so the field initializer still reads naturally, even though the receiver doesn't use the reference. I'll write the flag as the raw value 268435456 with a comment saying which flag it is, and add the Context import.

The old ChargerService1 class probably needs to be removed, and anything else that references it needs a look. The IntentFilter registered in onCreate should also be checked to confirm it targets power connection as the class name now claims. A test should check that a matching broadcast starts Charger with the new-task flag set, and that onDestroy unregisters the receiver cleanly.